The flight sheet's dependency component no longer compiles against the rest of the app. The app-level component now exposes its dependencies through getter-style accessors rather than the old bare method names. The bird detail presenter is now built with a flight sheet converter instead of the sheet params object. The FlightSheet contract type also lives in its own flightsheet package. The component needs to be brought in line with all of this so the flight sheet, with its bird detail and presenter wiring, builds and opens as before.

Right now FlightSheetComponent wires its graph in the initialize body. It bridges each AppComponent dependency through small nested providers, and each of their get methods calls a bare accessor: context(), sessionManager(), rideManager(), partnerManager(), navigator(), configRepository(), radarTagApi() and operatorManager(). Each result then goes through Preconditions3.checkNotNullFromComponent with the usual non-@Nullable message. AppComponent now exposes these as getContext(), getSessionManager() and so on, so every bridge fails to resolve. The fix there is mechanical: call the getter form and keep the null check and its message exactly as they are.

The bigger break is the binding for the bird detail screen. Today bindingProvider comes from BirdDetailPresenterFactory.create, and its last argument is the FlightSheetParams provider built from contextProvider, booleanProvider and the sheet source. The presenter factory is now BirdDetailPresenter_Factory, and it takes a converter in that last position, which I get from FlightSheetConverter_Factory.create(). The factory's own type probably doesn't match the declared type of bindingProvider. Rather than change the field's type, I pass a method reference to the factory's get, so the field stays a plain provider of whatever ModuleProvidesFactory2 expects. I could instead loosen the field's type, but the field also feeds the module factory, and a method reference keeps that side unchanged.

Generics are the next problem. Provider2<DefaultCommandDelegate> goes into DoubleCheck.provider for commandDelegateProvider, which probably holds the interface type, so the inference no longer lines up. presenterProvider going into the bird detail factory, and flightSheetPresenterProvider going into ModuleProvidesFactory2, have the same mismatch. I considered retyping those fields to wildcard providers. A raw Provider2 cast at each call site is narrower, though: it leaves the field declarations and their other uses alone, and at runtime the objects behave the same. The cost is unchecked warnings at those three spots, which I accept for now.

The FlightSheet.Component and FlightSheet.Module types the class refers to now come from co.welnonia.android.flightsheet.FlightSheet, so I need that import. The constructor signature that takes FlightSheet.Module plus the host, adapter, options and sheet context doesn't otherwise change. The FlightSheetParams provider is still built and stored in paramsProvider, but after this it is no longer passed into the bird detail binding. I'll leave it assigned, since other parts of the graph may still read it. Whether anything still needs it deserves a look later.

Outside this file, the other factories need to agree with these calls. BirdDetailPresenter_Factory.create has to take eleven arguments in this order, ending with the converter provider. FlightSheetConverter_Factory needs a no-arg create. The AppComponent getters must exist under these exact names. I'll check each one against its declaration rather than assume.

A test should build the component with a stub AppComponent and check several things. Each bridged provider should return the app's instance. A null from any getter should still throw with the non-@Nullable component message. flightSheetViewProvider should hand back the same instance on repeated get, since it sits behind DoubleCheck. It should also confirm that opening the sheet builds a bird detail presenter wired with a converter and without errors.